The details screen's navigation code is hard to follow. The variable named `adapterItems` holds the last valid index, not the number of items, and the current item's index is just `i`. Someone reading the first/last checks or the previous/next handlers has to work out what these mean. The action bar setup also keeps a local that is used once, and the content key is read from the extras again even though it is already at hand. The code should read plainly, with previous/next visibility and navigation behaving exactly as they do now.

In `onCreate`, the screen stores `getSupportActionBar()` in a local only to set the title. It then computes `MyApplication.adapterItems.size() - 1` into an int named `adapterItems` and reads the bundle's "position" into `i`. When `i == 0` it hides `previousButton` and gives `nextButton` weight 1 so it fills the row. Otherwise, when `i` equals that last index, it hides `nextButton` and widens `previousButton`. The two click listeners start a new intent for `i - 1` or `i + 1` and then finish. Further down, the JSON loop calls `bundle.getString("content")` a second time to look up the array in `MyApplication.config`.

None of this is broken. The trouble is the names. `adapterItems` shadows the list it comes from and suggests a count, which makes `i == adapterItems` look like an off-by-one bug when it is not. I'll rename them to `lastPosition` and `position` so the comparisons say what they mean. The lambdas capture the index, so it must stay effectively final. It is assigned once, so renaming it keeps that true. For the JSON lookup I'll use the existing `content` local instead of reading the extras again. I still need to confirm that this local holds exactly `bundle.getString("content")` at that point, so the lookup key doesn't change.

I'll inline the action bar call rather than add a null check. Adding one would change behaviour, since a missing action bar throws today, and this is meant to be a pure cleanup. The same inline change belongs in the main activity's `hide()` call. The sibling activities get matching tidying: the Unity banner branch in the categories screen drops its single-use locals, and the start screen's button variable and doc comment are renamed to "start" to match `R.id.startButton`.

The edge cases have to come through unchanged. With one item, position 0 hits the first branch, so only the previous button is hidden and the next button still shows. With a middle position, both buttons stay at their layout defaults. Tests should cover visibility and layout weight at the first, last and middle positions and with a single item. They should check that previous and next launch position minus one and plus one and finish the current screen, that the title is the app name, and that content rendering uses the same config key as before.